SystemDataManager can crash while assembling system data. The operator's name or phone number may be missing, for example when a profile has no telephone number or syncing runs before a profile has loaded. The protobuf setters reject null, so building the operator data throws. Missing operator details should simply be left empty in the report, and reading them must stay consistent when the profile is updated from another thread.

Today `buildOperatorData` passes `operatorName` and `operatorPhone` straight into the protobuf builder setters. Its own doc comment says those setters reject null and that both fields must be set first, but nothing enforces that. If `profile.getTelephoneNumber()` or `getName()` returns null, or the data is built before `onOperatorLoaded` runs, building fails. The obvious fix is to substitute an empty string. I'd rather leave an unknown field unset, so that "not known" stays distinct from "blank" in the message. The builder is already what the code uses, so I can add to it field by field, guarding each setter with a null check. The doc comment needs to change to match.

There is also a threading issue. `onOperatorLoaded` writes the name and the phone as two separate assignments. This probably happens on a different thread from the one that builds the report. A reader could see a new name paired with an old phone number. I will put both writes in a block that synchronizes on `this` and make `buildOperatorData` synchronized, so the pair is read together. I will also mark the operator, vehicle and entity-type fields volatile, so each one is seen across threads. Tests should cover a profile with a null phone, where the built data has a name and no phone, and building before any profile has loaded, which must not throw.